The view model that backs the P2P confirmation screen is called P2PSuccessViewModel, but it is really the confirm screen's state holder. ConfirmP2PFragment and its click listener pull it in to drive the confirmation flow and its API request. The name suggests a success screen that this flow is not, and that misleads anyone reading or extending the payment code. The class should carry a name that matches the confirmation screen it serves. Its behaviour and its state-observing contract must stay exactly the same.

Right now ConfirmP2PFragment builds a ViewModelLazy keyed on the Kotlin class of P2PSuccessViewModel. The owner comes from the parent-fragment producer, and there is a ViewModelFactory. In its view setup it casts viewModel.getValue() to P2PSuccessViewModel, reads its state ResourceCallback, and observes it with the view lifecycle owner. ConfirmP2PClickListener does the same cast before starting the request. requestP2PQr takes the view model as a typed parameter and posts a loading resource and then the result to its state. So the class is only the confirm screen's state carrier. Only its name is wrong.

I'll rename the class to ConfirmP2PViewModel and move the file so the file name matches the class name. I'll keep the ViewModel superclass and the state field untouched. A typealias or a thin subclass with the old name would keep old references compiling, but it would leave the misleading name in place. Because the class is final, a subclass isn't possible anyway. A plain rename is cleaner.

Every reference has to change together: the fragment's import, the Reflection class key, the cast in the observer setup, and the class and constructor doc comments that name the view model. The cast in the click listener and the parameter type of requestP2PQr change as well. ViewModelLazy keys the stored instance by class, so the fragment and the listener must both name the new class. Otherwise the listener's cast fails. I should still search the rest of the project for any remaining mentions of P2PSuccessViewModel, such as other screens, tests or keep rules, and update them. A test should confirm that the fragment's viewModel resolves to a ConfirmP2PViewModel. It should also confirm that requestP2PQr still posts loading first and then the result to the same state the fragment observes.